The color picker and its brightness and alpha sliders are driven through single-letter methods such as `h` and `a`. Readers cannot tell what these calls do. Callers should use descriptive method names, so that restoring a saved slider position and notifying color listeners are readable and safe to maintain.

In SwitchRunnable, one case restores the brightness slider. It reads the saved position from preferences under `preferenceName + "_SLIDER_BRIGHTNESS"`, defaulting to the computed width, and moves the selector by calling `brightnessSlideBar.h(getSelectorSize() / 2 + savedPosition)`. Case 16 calls `colorPickerView.a(getColor(), true)` and then `e(colorPickerView.B)`. The names `h` and `a` hide what the calls do. `h` positions the selector along X, and `a` fires the color listener with the current color. I'm renaming them at the class level to `updateSelectorX` and `fireColorListener` and updating this file's call sites to match. The arguments and the order of calls stay exactly as they are.

The dialog builder shows the same push toward readable names: it now wires sliders through `attachAlphaSlider` and `attachBrightnessSlider`. Every other caller of the old `h` and `a` names still needs checking, because a missed one will fail to compile. Behaviour should not change. A test can restore a saved brightness position and confirm the selector lands at half the selector size plus the saved value. It can also check that the listener receives the current color with the `true` flag.